When a track is stopped and a new level is set before resuming, resume ignores it: the output and getLevel() still report the old value. Clearing the track with setTrack(null) also leaves the old output open and still reports time left. Both should behave sensibly.

In PlayerBase, the value path for state 4 (stopped but resumable) only stores pendingValue, so level keeps the old value. Resume probably plays at level, which explains why the new level is lost and why getLevel() disagrees with it. I'll also assign level there, keeping the rule that no volume is applied while stopped. setTrack calls onReset() only when the incoming track is non-null. That is backwards: clearing the track never resets, so the previous output stays open. The check belongs on the current this.track, since there is only something to reset if a track was loaded. Separately, getTimeLeft() returns 0 only in state 0, so a cleared track can still report time. I'll add a track == null check there.

One test plays a track, stops it, seeks to 30 and resumes. It asserts that both the output level and getLevel() are 30. Another plays, calls setTrack(null), and asserts that the output is closed, getTimeLeft() is 0 and play(0, 40) returns false.